The trader platform accounts screen still has no working view model. Its route, TraderPlatformAccountsRoute, reaches ActionDispatcher as kind 17, but that branch sits only in the pending ActionDispatcher file, which is not built. So nothing can build the accounts list's view model for a platform, and the screen cannot open. Kind 17 needs to be built the way kinds 8–10 (the 2FA screens) are. The view model should start in a loading state, with no accounts and LIVE as the account kind. The pending file's header should then list kind 17 among the built kinds.

The pending file carries every ActionDispatcher kind except 8, 9 and 10, and its header says it is not built. Its kind 17 branch casts the payload to TraderPlatformAccountsRoute and p1 to AccountsViewModelFactory. It builds the starting AccountsState with Balance.zero for both list fields and AccountKind.LIVE, then pulls collaborators from the factory's component and its core and app components. These are the event tracker, an AccountValidator over the profile API, the accounts repository, a DataLoader over the platform API, a ConfigReader, and a ProductsRepository built from a ProductLoader and a cache-backed DataLoader. All of them go into AccountsViewModel. Because the branch is not built, none of this runs.

My plan is to take the kind 17 branch out of the pending file and add it as a branch in the built ActionDispatcher, next to the 2FA kinds. I will not write a separate hand-made factory, because the existing pattern already routes a screen's creation through ActionDispatcher with a kind. Following that, AccountsViewModelFactory.create calls ActionDispatcher(route, 17) and casts the result to CompositeViewModel. The CompositeViewModel's own Factory interface over TraderPlatformAccountsArgs is then redundant, so it goes.

Some names in the pending branch have nothing real behind them:
- In the built branch, the two empty lists become persistentListOf<TradingAccount>() rather than Balance.zero.
- The dispatcher becomes Dispatchers.Default, since DispatcherHolder's default dispatcher is Default.
- The DataLoader.Companion read is dropped, because DataLoader is CompositeHandler, which has no companion, and nothing uses the value.

CompositeViewModel's constructor has to line up with the nine things kind 17 passes: platform, store, tracker, validator, repository, logger, config, products and eventSource. It also needs the graph helpers kind 17 calls, such as eventTracker, profileApi, accountsRepository, platformApi and productsApi, and the route's platform accessor. Whether AccountsViewModel simply names CompositeViewModel still needs a look.

The pending file's header must now say kinds 8, 9, 10 and 17 are excluded from it. The excluded-reasons.tsv that it points to probably needs the same update. A test should create the view model through AccountsViewModelFactory.create for a route and pin down the following:
- it returns a CompositeViewModel for the route's platform;
- its initial state carries 1 and an empty string in its first two fields;
- both account lists are empty;
- the kind is LIVE;
- the remaining fields are null, null and false.